The head-button size setting in the top bar can be saved below 50 px, even though the live preview never shows it that small. After saving, the button then appears smaller than what the user saw. The saved size should never go below 50, matching the preview.

In the head settings dialog, onProgressChanged raises any slider value under 50 to 50 before it resizes headView, so the preview has a floor. When the user confirms, the code stores qqDialog.seekBar.getProgress() into "head_size" directly. That raw progress can be below 50. The comment above the clamp even says the stored value is the raw progress. So the saved size and the preview disagree for small values. Wherever "head_size" is read back probably applies it without a floor, which would give a tiny button.

I'd rather apply the same floor at save time with Math.max(progress, 50) than change the seekbar's range. The range is set through setSeekBar(300, …), and its minimum handling still needs a look. I'll also reword the comment so it no longer claims the stored value is raw. A test should check that saving with progress 0 or 49 stores 50, and that 50 and above are stored unchanged.